The SXSSF streaming row window of 500 rows is written as a bare literal in several XLSX transformers: the Lucene-based one (template and new-workbook paths), the homogeneous Lucene one, and the default row-access-window in the plain XML-to-XLSX transformer. These copies can drift apart. The value should live in one shared place so that every transformer uses the same window and a future tuning is a single edit.

Today LuceneXMLToXLSXTransformer builds its SXSSFWorkbook with a hardcoded 500 in two branches. One wraps a template loaded from getResult(), and the other creates a fresh XLSX workbook. LuceneHomogeneousXMLToXLSXTransformer passes the same literal, and XMLToXLSXTransformer falls back to 500 when the "row-access-window" extra parameter is blank. I'm moving that number into the existing net.obvavik.xmltools.Constants class as XLSX_VALUE_ROW_ACCESS_WINDOW. Constants already seems to be the project's place for shared values, so I'm not adding a private static field in each transformer, which would only move the duplication around. XMLToXLSXTransformer still lets a user override the window through the parameter. Only its default changes source.

The constant has to keep the value 500 so that behaviour stays the same. The comments that mention 500 need rewording so they point at the streaming window and don't contradict the constant. Each of the three files needs the Constants import. A test should check that workbooks from both the template and the non-template paths, and the blank-parameter default, still keep 500 rows in memory before flushing.